The generated binding class for the trading instrument list item overrides and calls its base class through single-letter methods (u, r, z, F, m, B, k, w) and sets text through an equally terse TextViewBindingAdapter.b. Nobody reading or debugging the item can tell which call invalidates, which rebinds and which sets a variable. The class should use the standard, descriptive data binding method names, consistently with the other binding classes, while behaving exactly as it does now: the same dirty flags, the same variable id, and the same three text views bound.

Right now ItemTradingInstrumentBindingImpl maps four view slots through ViewDataBinding.w and tags the root with 2131296654. The constructor then calls u, which resets mDirtyFlags to 0x2 and calls B to schedule a rebind. r reports whether any dirty bit is set. z always returns false because no observable fields exist. F accepts only variable id 3: it sets bit 0x1, calls k(3) and then B. m snapshots the flags and, when either bit in 0x3 is set, pushes the lot size string, title and symbol into the subtitle, value and title views through TextViewBindingAdapter.b. The logic is sound. The problem is only that the names say nothing about what each method does.

I want each override to carry the name of the role it fills. u becomes invalidateAll, r becomes hasPendingBindings, z becomes onFieldChange, F becomes setVariable and m becomes executeBindings. The calls become mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I could leave the letter methods in place and add readable wrappers that delegate to them, but then every class would carry two names for one thing, and overrides would still have to match the letters. A straight rename keeps a single vocabulary.

This is an @Override rename, so it only compiles if ViewDataBinding, its Kotlin helpers and TextViewBindingAdapter declare the new names. Those probably change alongside. The sibling bindings need the same rename at the same time, including the search item, the account card slider with updateLiveDataRegistration, and the push deposit screen with updateStateFlowRegistration. Any hand-written caller of the old letters also still needs a look. Inside this class I change nothing else. The constant 0x2, the bit 0x1 set in setVariable, the 0x3 mask, the id 3, the tag value and the order of the three text assignments all stay exactly as they are.

A test should pin that behaviour down under the new names. Right after construction, hasPendingBindings is true. setVariable with id 3 returns true and schedules a rebind, and any other id returns false and leaves the flags alone. onFieldChange returns false. executeBindings writes the item's lot size string, title and symbol to the subtitle, value and title views. With a null item it leaves those views with null text rather than throwing.